The booking helper's ticket-listing method in BookingUtils has been renamed, but the bookings page still calls it by the old name, so the project no longer builds. Every caller should use the current name, and the ticket list, empty message and drawer badge should behave exactly as before.

The bookings page asks BookingUtils for tickets in two places, both through filterCloudTickets(current). loadBookings runs that call on the calling thread and posts a BookingListUpdater to the main looper with the result. The view setup shows emptyMessageView only when CloudService2 reports no login and the returned list is empty. The method is now getTickets, and it probably takes the same boolean argument and returns the same list. So only the call sites need to change, with no change in behaviour. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I update the callers instead.

The drawer's bookings badge calls filterCloudTickets(true), and its comment names the method. Both need the new name. The same sweep renames the JourneyPreferences getters and UrlBuilder.prepare in other files, so I check for any remaining old names. I still need to confirm that getTickets keeps the old semantics for the boolean flag. A test should check that the booking list, the empty-message rule when logged out and the badge count give the same results as before.